The register button's click listener on the login screen uses view and field names (lastAccount, dropdownToggle, dropdownPanel) that do not match the login activity's real fields. Tapping register should animate the registration layout in while the login layout is showing, so users can reach the sign-up form.

Today the listener checks HtmlTextUtils.isBlank on activity.lastAccount. It then calls UiUtils.switchAnimation on activity.dropdownPanel, but only when activity.dropdownToggle is visible. Those names seem to describe an account dropdown, not the login and register forms. The sibling listeners are being aligned with the activity's actual fields: the hide-keyboard listener uses registerLayout, and the expand listener uses accountListView, dropImage and cutOffRule. That suggests the activity probably exposes currentAccount, loginLayout and registerLayout. This listener should reference those, or it either fails to resolve or drives the wrong views.

I keep the structure as it is: the blank-account check and the switchAnimation call with argument 2, run only when the login layout is visible. Both branches stay identical, as they are today. A test should check two things. With loginLayout visible, a click switches to registerLayout. With loginLayout not visible, nothing animates. Both should hold whether currentAccount is blank or not.